The hand-written Moshi adapter for ChainNftCollectionDto probably fails to compile, because its rank, collectionName and symbol adapter fields are declared without a type Kotlin can infer. The fields need to be properly typed so this DTO and its sibling adapters build and parse as before.

Right now intAdapter, stringAdapter and nullableStringAdapter are built with the three-argument moshi.adapter call, which takes a Type, an annotation set and a field name. As I read it, that overload's generic return type is not tied to its Type argument. Passing Int::class.java or String::class.java therefore tells the compiler nothing about the element type. Since the properties carry no declared type, Kotlin probably cannot infer it. Even if it could, the adapters would not say whether they yield Int, String or String?. The fix I want is an explicit type argument on each call: Int for rank, String for collectionName, and String? for symbol. I prefer that over declaring JsonAdapter types on the properties because it is one local edit per line and matches how the sibling adapters are being fixed.

The non-null and nullable String adapters come from the same lookup. Non-null is likely enforced only where results are read, so the read sites in fromJson still need a check that they handle null. A test should parse a sample collection with a real rank and name and a null or missing symbol, and check the values come through unchanged.